The home-screen data callback still compiles against library types with unclear short names (the networking callback, call and response types, the image loader and the player view), while the rest of the home package is moving to the standard Retrofit, Picasso and ExoPlayer APIs. The presenter's view field has also changed type. As it stands this class no longer fits its presenter or the libraries the app builds against. It should use those standard APIs and show exactly the same privacy, image, video and banner dialogs as it does today.

Right now the class implements an interface named u.d_2 and receives u.b and u.x objects. It reads the response body through a bare field, response.b. onFailure only fetches presenter.homeView and null-checks it. onResponse does the same null check, casts the view to HomeActivity and does nothing if the activity is finishing. With a non-null body it shows the privacy dialog when isPrvcyFlg() is true, and it does this separately from the response code. If the code is 200 it then builds the media dialog. Media type "1" loads a thumbnail through an image loader named d.n.a.v_2, using methods d(), f() and e(). Type "2" plays a clip in a PlayerSurface. Type "3" sets up the banner pager.

The trouble is that none of those names match the libraries the project now depends on. Alongside this, HomePresenter changes homeView to ActivityHost and enqueues this callback with Retrofit's enqueue. UserCallback and the GST render callback are moving to retrofit2 and com.squareup.picasso in the same way. If this class stays on u.d_2, it no longer matches what the presenter passes to enqueue. It also reads homeView into a HomeView local, and that type is no longer what the field holds.

I'm going to swap the types directly and keep the logic as it is. That means Callback<User>, Call<User> and Response<User>, with response.body() wherever the field was read. Picasso.get().load(url).into(view, callback) replaces the loader calls, and ExoPlayer's PlayerView replaces PlayerSurface for the video_view lookup. I could also pull body() into a local once, because the same object comes back every time. I'm leaving the repeated calls alone so the conditions still read one-for-one against the old ones. The raw visibility ints 0 and 8 stay as well. Cleaning them up is a separate change.

The edge cases have to behave exactly as before. A null body shows nothing. A finishing activity shows nothing. The privacy dialog still shows even when the code isn't 200. A null or unrecognised media type leaves the layout defaults. A null bnrImage skips the image load. A null or empty slider list still gets a BannerPagerAdapter set on the pager, and only the visibility and auto-scroll depend on the list having items. onFailure still does nothing beyond the null check.

A few other pieces need a look. VideoPlayer's constructor has to accept a PlayerView now, not a PlayerSurface. ProgressNoOpCallback must implement Picasso's Callback, not the old loader's callback. Since this file imports retrofit2.Callback, that class probably needs to import the Picasso one explicitly so the two don't clash. Picasso.get() only exists in the newer Picasso releases, so the dependency version needs checking. The video_view element in the dialog layout has to be an ExoPlayer PlayerView, or the cast will fail at runtime. NotificationCountCallback and the two reschedule callbacks the presenter now enqueues need the same conversion.

For tests, I'd drive onResponse with a mocked Response and check each path. A body with the privacy flag set and a non-200 code should show the privacy dialog and no media dialog. Code 200 with types "1", "2" and "3" should show the thumbnail, the player or the pager respectively. A null bnrImage should mean Picasso is never asked to load anything. A finishing activity, and a null body, should both leave every dialog unset. onFailure should only throw when homeView is null.